The game views, MixExam1View among them, store and check their state with bare numbers: 1 marks the answering state and 3 marks game over. The meaning exists only in comments, which makes key handling hard to read and easy to get wrong. The views should use named status values consistently instead.

Right now MixExam1View's start() sets status to 1. onKeyDown accepts answer keys only when status is 1, with a 200 ms debounce. When status is 3, Enter or the D-pad centre key finishes the activity. A comment explains what 1 and 3 mean, which tells me the numbers need translating. The same pattern appears in VocView, Exam1–4View, MixExam2View and PayView. I'll use the STATUS_GAME_STARTED and STATUS_GAME_OVER names on SpriteView everywhere, not local constants per view. Whatever sets status to 3 elsewhere probably needs checking so it also uses the shared name.

Behaviour must stay the same, so the constants have to hold exactly 1 and 3. If they didn't, any code that still assigns raw numbers would silently stop matching. A test should confirm that after start() the view accepts answer keys, and that in the game-over state Enter finishes the activity.